The Power3 screen, like the other calculator screens, casts every findViewById result to Button, EditText or TextView. These casts are redundant and lint flags them as noise. The lookups should read cleanly across all activities without the casts, and behaviour should stay exactly the same.

In onCreate, Power3 looks up button8, button10, button9, button4, editTextNumber2, editTextNumber3 and textView05 through findViewById, with an explicit cast on each one. findViewById is generic, so the target field's declared type already decides what comes back. That makes the casts pure clutter, and the IDE reports them as redundant. I drop the casts and keep the assignments as they are. I don't add a helper or switch to view binding, because either one would touch layouts and fields well beyond this cleanup. The same pattern appears in Resistors, EWorkDone, Power2, ECurrent, LATOC, Heat2 and HeatEnergy, so I make the same edit in each one to keep the screens consistent.

A cast that was wrong would fail at the assignment either way, so runtime behaviour should not change. The field declarations still need a look to confirm they carry the concrete view types. No new test is needed beyond checking that each activity compiles and that the buttons and fields still respond as before.